The top-list screen's background loader is called getNewTask, which suggests it fetches the "new" list. Its request variable is named httppost, but it holds a GET request. The same misnaming is in the new-list screen. Make the names match what the code really does, with behavior left the same.

In OnlineTop, launch() shows the loading dialog and starts an AsyncTask subclass named getNewTask. That task fetches HTPATH+"top", so the name looks copied from the new-list screen and is misleading. Inside doInBackground, an HttpGet is stored in a local named httppost and passed to httpclient.execute. The code works, but a reader could think a POST is being sent. I'll rename the inner class to getTopTask and the local to httpget. The URL, the buffered entity reading and the isok flag all stay as they are.

The class is public and nested, so I'll still search the project for other references to OnlineTop.getNewTask. The only use I know of is inside launch(), and that gets updated. The same httppost-to-httpget rename goes into OnlineNew, which has a matching block fetching HTPATH+"new". Nothing about behavior changes, so a test only needs to confirm that the top list still loads and shows as before.